SupplyAndDemandPriceChildFragment no longer fits the shared fragment base class or the list-adapter click-listener interface. It still reaches the view model and binding through Java-style getter calls, and its two item-child click overrides use a `BaseQuickAdapter<Any, BaseViewHolder>` parameter type. Sibling fragments such as WebViewFragment, MyExpertFragment and AccountFragment are moving to Kotlin property access in the same pass. This fragment should match them and build against the current base class and interface. Supply/demand tab switching, paging and the market-information header must behave exactly as they do now.

Today the fragment calls `getViewModel()` every time it touches the view model and `getDataBinding()` for many of the bound views it touches. That covers the initial `getMarketInformationList` and `getSupplyMessageList` requests in setup, the click-listener wiring on the market-information rows and tab selectors, and the recycler-view configuration. It also covers the two load-more listeners, the observers on `getMMarketInfomationList` and `getSupplyAndDemandNew` in `lazyLoadData`, and the two tab branches in `onClick`. The sibling fragments in this pass are switching from `setFragment`, `setBackView`, `getChangeViewModel()` and `isShowLDLayout()` to plain property reads and assignments. So the base class probably now exposes `viewModel` and `dataBinding` as Kotlin properties. This fragment has to read them the same way or it stops lining up with its parent.

The second mismatch is in the `OnItemChildClickListener` anonymous objects on `adapter` and `demandAdapter`. Each overrides `onItemChildClick` with a first parameter typed `BaseQuickAdapter<Any, BaseViewHolder>`. The listener interface probably now declares that parameter with star projections. An override with concrete type arguments then no longer matches, so both overrides need `BaseQuickAdapter<*, *>`. I still need to check both bodies. Anything that calls a typed method on that parameter, such as reading an item and relying on it being `Any`, would have to go through the fragment's own typed adapters instead. The fragment already holds those, so that route exists.

I'm keeping this mechanical, not restructuring. Each `getViewModel().x(...)` becomes `viewModel.x(...)` and each `getDataBinding().y` becomes `dataBinding.y`, with the same arguments in the same order. I could also replace the remaining `requireView().findViewById<...>` lookups with binding fields while I'm in here. I won't. That would mix a behaviour-neutral access change with a change to how views are found, and this pass is only about the accessors. The same goes for the bare `dataBinding.marketInformationTv` expression statement near the listener setup. It does nothing either way. I'll convert it like the rest and leave any cleanup for separate work.

Several behaviours must come through untouched, since they depend on ordering rather than on how things are accessed. `selectType` is set before `getDemandMessageList` or `getSupplyMessageList` fires, so the shared `getSupplyAndDemandNew` observer routes the response to the right adapter. The load-more listeners send `page2++` and `page++` as `currPage`, so the value sent is the one before the increment. `infoBean1` and `infoBean2` are assigned only when the market list has enough items. The no-picture branch sets the image `INVISIBLE` rather than `GONE`. None of this depends on the accessor style, so rewriting call sites alone keeps all of it intact.

Beyond this file, the same rewrite is spreading across every fragment on this base class, and any view model whose Java-style setters are being replaced. Anything still calling `getViewModel()` or `getDataBinding()` will break together with this one. Every other `OnItemChildClickListener` override with the old parameter type needs the same star-projected signature. I'll search the project for remaining call sites of both forms so none are missed.

For verification, the first check is that the fragment compiles against the current base class and listener interface. Behaviourally, a test should cover the following. At start-up one market-information request and one supply request go out with the menu's `typeId`. Choosing the demand tab issues a demand request and shows the `_s` recycler view. Choosing supply again hides it. Load-more on each tab sends the page value before the increment. An item-child click on either adapter still reaches the body of its handler.